When an XQuery type is turned into an XML Schema and its top-level element or attribute has a namespace, the output has no targetNamespace, and that top-level declaration carries form="qualified", which is not allowed there. The generated schema should declare the namespace as its targetNamespace so it describes the named component correctly.

Right now toSchema writes the schema start tag into the buffer first, then lets m_tree.toSchema emit declarations, then closes the element. Each declaration node adds form="qualified" whenever m_qualified is set, even at the top level, and nothing records the declaration's namespace. By the time the tree has been walked, the schema start tag is already in the buffer, so the namespace can't be added to it. I'll have the tree write into a separate declarations buffer. The generator tracks its element depth, and a declaration at depth zero records its URI as the target namespace. After the walk I write the schema start with that namespace, copy the declarations across, and close. I keep form="qualified" only for nested declarations.

Edge cases: a top-level name with no URI gives no targetNamespace attribute. If several top-level declarations exist, the last URI wins; that probably needs a look. Tests should cover a namespaced top-level element, a no-namespace one, and a nested qualified child that keeps form="qualified".